The preview indicator adapter is harder to read than it needs to be. Its loops name their element `tmp`, a name that says nothing about what the element is. Sometimes it holds a raw `Item` and sometimes an `ItemWrap`, so a reader has to check each time. The view holder also still casts the result of `findViewById` to `ImageView`, which is redundant and adds noise. I want the adapter tidied so each local name says what it holds and the needless cast is gone. This is part of a wider cleanup of redundant view lookups across the project. Behaviour must stay exactly as it is.

`PreviewIndicatorAdapter` walks its data in four places: `setData`, `removeItem`, `onPageSelected` and `onEditedItem`. Each loop uses a local called `tmp`. In `setData` that local is an `Item` taken from the incoming list, and it is wrapped into a new `ItemWrap`. In the other three it is already an `ItemWrap` from `items`, and the code reaches through `tmp.item.uri`. Because the same meaningless name covers two different types, it is easy to misread which level of wrapping a line works on. The fix is purely a naming one. In `setData` the local becomes `item`, which does not clash because that method's parameter is `selectedItem`. In the other three methods it becomes `wrap`, since there the parameter is already called `item`. Reusing `item` there would redeclare the parameter's name, which Java rejects as a compile error, so `wrap` is the right choice.

In `ViewHolder`, `imageView` is assigned with an explicit `(ImageView)` cast on `findViewById`. On current platform and support APIs `findViewById` is generic and infers the target type, so the cast only adds noise. `selOverlay` on the next line already has no cast. The same cast removal is under way in the video fragment, `VideoPlayerHelper`, the image pager activity and the image fragments, so the project already relies on the generic signature. I still want to confirm the compile SDK supports it everywhere the sweep touches.

Nothing here changes logic. `removeItem` still removes the first matching wrap and stops. `onPageSelected` still sets `selected` on every wrap and returns the last matching index, or -1 if none match. `onEditedItem` still copies the edited path onto the first match. A test is mainly a compile check. Beyond that, an existing test of selection index and removal should pass unchanged.